When a building is destroyed in battle, the handler still builds its replacement visual through the older unit-spawner action path and the old pool helper name. The wanted outcome is that destroyed buildings get a proper destroyed-building view through the screen's view factory and current skins, matching the rest of the rendering code.

Right now BattleEventHandler, on a destroyed Building2, takes a box from BoundingBoxPool.obtainBox() to fill the bounds for debris. For buildings that are not walls, it re-adds the building to the arena and attaches a visual by calling screen.unitSpawner.createAction with unitGroup, skin and worldGroup. Other screens are moving off unitSpawner toward screen.viewFactory, and the pool entry point is now BoundingBoxPool.obtain(), so this handler is probably out of step with those callers.

I keep the wall branch, the arena re-add, the random rotation and the sound effect as they are. I only swap the pool call and replace the action with b.setView, built by viewFactory.createDestroyedBuilding using uiSkin, skin, worldGroup and LoadMode.FULL. A dedicated destroyed-building factory method is better than reusing the general building-view method, because the rubble state differs from normal state views. I still need to check that createDestroyedBuilding exists with that signature and that uiSkin is reachable from here. A test should confirm that a destroyed non-wall building ends up with a view set, is present in the arena and plays the BUILDING_DESTROYED sound.